Form fields take their /T names from the element name plus a separately drawn number. That number does not match the field's own object number, and read-only status follows the element's visibility. The suffix should be the field's object number, with names still unique, and read-only should follow the proper element flag.

The FormField constructor builds fieldName from element.getName3() and a number from nextId(), then sets readOnly from element.isVisible2(). nextId() probably hands out a fresh object number on every call. The suffix then tells you nothing about which object the field is, and it probably leaves a gap in the numbering. Tying read-only to visibility also looks wrong. I'll use getId(), the object number the field already has. CompositeFont also moves to getId() for its resource name, so the two stay consistent. Object numbers are distinct, so two elements with the same name still get different /T values.

I'll switch to element.getName() and take readOnly from element.isKnown(). The name isKnown is unclear, so I still need to confirm it has the meaning I want. I also need to confirm getId() is already assigned when super(page.getContext()) returns. A test should check that two same-named fields end in their own object numbers and that readOnly tracks isKnown.